The activity request and result codes are scattered through the app as bare integers such as 501, 509, 101, 111 and 504–506. The switch-user screen, the home and user fragments, the main activity and the login selection screens all have to agree on these numbers by hand. A single mismatched literal silently breaks result routing. We want each code defined once, shared across modules, and used everywhere.

Right now SwitchUserActivity defaults its @JvmField switchCode to 501. When the stored exerciser was refreshed and the caller kept that default, it returns 501 on back. When a user is picked it returns switchCode and falls back to 501 if that is null. The caller, UserFragment, independently passes 501 both as the "switchCode" extra and as the request code. MainApp2Activity then switches on 501 and 509 to select tab 1. Nothing ties these three places together. The home fragment uses 101 and the login flow uses 111 in the same way. The grade, school and class selectors and SelectTrainerActivity return their own bare numbers as well.

I'll put named constants in the common module's modelUtil package, next to AppRoutingUri, because every module already depends on common. Examples are ActivityRequestCode.MY_SWITCH, HOME_SWITCH and LOGIN_CODE. I'll replace each literal at both the sending and receiving ends. The values must stay numerically identical, so behaviour does not change: the null fallback and the "only when switchCode equals the default" check keep working as before. The Java callers need to reach the constants as static fields, so I'll probably declare them as const in an object. A test should check that the constant values match the old literals, and that choosing a user from the home tab and from the user tab still lands on the same main-tab index as before.